When a chart has no 大运 yet (the person is born before the first 大运 starts), the 干支 relation screen highlights the wrong columns for each relation, and it can even highlight the empty column. Each relation should light up the pillars it actually names.

Right now the span lookup treats every entry of bean.index as a direct position in spanViews. That works only when every column is filled. The relation indexes count just the filled columns, because an empty 大运 is never sent and the parent fragment reads them that way. So once a column is null in trunks, every index after the gap is shifted by one. Both the highlight loop and the left/right pair then point at the wrong views. The fix is to map each index onto the real column. I build the list of positions whose trunks entry is non-null, index into that list, and use the result for spanViews.

I'm doing the mapping here rather than having the sender pad the indexes, because the parent already reads them as filled-column counts. Changing the sender would split the two readers apart. I still use the first and last entries as given rather than the min and max. Any index outside the filled columns will now throw on columns instead of on spanViews, so I'll update the comment to match. A test should open a chart from before the first 大运, then check that every relation's highlighted cells are non-empty and appear in the relation's name.